The knockout-game test switches from theo to a host by rewriting the in-memory current user with a different uid, role and follower count. That never reflects real seeded data or a real sign-in, so the test can pass while the actual flow is broken. It should exercise a genuine host with followers.

Right now g12 signs in as uid_theo, checks that the no-followers message appears, and then copies globalCurrentUser into a fake host, uid_maya with role "host" and two followers, without any sign-in. Whatever HomeController and the knockout button read from the backing data still belongs to theo's session, so the test only proves that the button trusts a mutable global. The sibling feed test moves the same way: instead of poking userImage on the global, it writes to LocalTree and waits for globalCurrentUser to catch up.

The seed probably already makes mayawrites a host with two followers. So I'll close the current home with closeHome(hosted), sign in as uid_maya through signedIn, and assert that the role and follower count come out as "host" and 2. That pins the seed assumption: if the seed changes, the test fails with a clear message rather than a vague timeout waiting for KnockoutGameController. I'll also add comments that name the seeded accounts, and check that the `router` used afterwards probably refers to the new session and not the closed one.